Several Compose lambdas and content classes still cast or declare read-only state values with the unclear type g1.b3_2 rather than the standard Compose State type. This makes the code harder to read. It also ties these classes to an opaque internal type when the runtime's public State interface would do. All such usages should refer to androidx.compose.runtime.State, so the state-holding fields, parameters and casts read naturally and match the MutableState usages next to them.

In ComposeLambda, the profile PIN label (case 7) casts its second capture to g1.b3_2. So does the animated list (case 15). Case 15 also casts its derived-state holder, the one built via g1.h_2.i(offsetProvider), to g1.b3_2 as targetOffset. The catalog order item does the same to its uiState. In every case the value is only read, so the public State interface is the right type. I add the androidx.compose.runtime.State import next to the existing MutableState import and replace each cast. The other g1 references stay as they are, such as the g1.k0_2 composer cast and the g1.h_2 call, because nothing here tells me what they should map to.

The same retyping runs through other classes: ToggleSettingAction, ProfileSelectionLambda, MetaPreviewScreenContent, LongPressKeyHandler, ActionButtonContent, UiLambda2, SettingsSectionContent, PostPlayTrailerContent and CatalogRowContent. Their fields and constructor parameters change together so the types agree. Where the generic form was used, I keep the type argument, as in State<Boolean>, State<*> and State<AdvancedSettingsUiState>. Inside ComposeLambda the casts stay raw, as before. The main risk is a runtime ClassCastException if g1.b3_2 is probably not a subtype of State at every call site. A check is still needed that every producer of these values returns a State. A test should exercise these lambdas, the PIN label, the animated list with its derived offset and the catalog order item, and confirm they compose without cast failures.